Turning an empty string into a bitmap with TextBitmap currently fails: the text measures zero pixels wide, and bitmap creation rejects a zero width. Empty labels should still produce a valid, blank bitmap of the normal text height, without crashing callers.

Right now the width is the ceiling of textPaint.measureText(text). For an empty string that is 0, and Bitmap.createBitmap rejects a zero width, so the method breaks. The existing comment even names this case but does nothing about it. The height comes from the font metrics (top and bottom), not from the text, so it is already nonzero for an empty string. Only the width needs a floor.

I'll clamp the width with Math.max(1, ...). That keeps the bitmap valid, and drawing an empty string into a one-pixel-wide canvas draws nothing, so the result is a transparent strip of the usual height. I prefer this to returning null or branching early, because callers probably expect a real bitmap whose height matches other text. I'll also rewrite the comment to explain the clamp. A test should check that an empty string gives width 1 and the usual nonzero height, and that non-empty text keeps its measured width.